The transaction activity tests leave two paths of TransActivity untested. A swiped Sale with tip input turned on should show the tip screen before the PIN screen. The saved record should then hold the base amount plus the chosen tip, with the tip stored on its own. Starting the "Settings" transaction type should open the settings screen and close the transaction activity. Neither flow has a regression test today, so a break in tip handling or settings routing would go unnoticed. The tests should cover both flows alongside the existing swipe and unknown-type cases.

Today the swipe test writes a card file with a swipe entry and service code 206. It starts a Sale for 20.0 and waits for PinFragment. It enters 1234 and checks that the stored record has entry mode 1 and an amount of 2000. Tip input is never switched on, so the tip step in the flow is never exercised. The test for an unknown type only checks that the activity finishes and shows the unsupported-type toast. Nothing covers the Settings type.

I'd rather extend the existing swipe test than add a near copy, because the tip step sits between card read and PIN in the same flow. Before launching, I set the OTHER_TIP_INPUT parameter to "true" through ParamsUtils. Then I await TipFragment, tap the 15% button and confirm with the shared keyEnter from the base module's R. The PIN steps stay as they are. Fifteen percent of 20.00 is 3.00, so the record should now show an amount of 2300 and a tip amount of 300. That pins down two things: the stored amount includes the tip, and the tip is recorded separately. The parameter is global, so I should probably check that the test setup resets params between tests. Otherwise other tests could start seeing the tip screen.

For Settings, I fold the check into the unknown-type test and rename it to settingsAndUnknownTypes, since both are about how start() routes by type name. I start "Settings" and read the next started activity from the shadow. I assert its class name is acquire.settings.SettingsActivity. I use the string name rather than importing the class, which probably lives in another module. I also assert the transaction activity is finishing. The existing unknown-type assertions stay unchanged after that.